The shared registry that every CV template screen reads from uses field names that have nothing to do with what they hold. The profile photo sits in a field named like a language setting, the person's full name in one called an image path, the phone number in an output directory, and the lists of courses, hobbies, experiences, education and skills under font, theme, template and layout names. Anyone editing a template has to learn this mapping before touching a view. Each field should be named for the CV data it carries, across every template screen, with no visible change to what users see.

In this template screen, onCreate calls loadSavedProfile on the view model and then fills the views straight from TemplateRegistry. The field called language is passed to Glide and loaded into the circular image, so it is really the photo. imagePath is split on spaces into first and last name. outputDir goes into textView135 through toString, which is the phone number. templateName and fontName are each wrapped in u tags, so they are the email and the LinkedIn link. userName fills the job title view in onCreate, onStart and onResume. sectionName is wrapped in a p tag as the summary. The lists tell the same story: fontSets items expose courseName, themes items expose hobbyName, templates is cast to ArrayList of Experience, fonts to ArrayList of Education, and layouts items expose skillName.

The cause is naming alone. The data is correct, but the names point the reader somewhere else, and the comments inherit the confusion. They say imagePath must contain a space, templates might not be an ArrayList, and resume re-reads changes to userName. Anyone adding a template, or fixing one, has to reverse-engineer the meaning from how each view uses the value.

I want a straight rename of each registry member to what it holds: photoUri, fullName, phone, email, linkedIn, jobTitle, summary, courses, hobbies, experiences, educations and skills. I considered adding well-named accessors that forward to the old fields, or only fixing the comments. Both leave two vocabularies in place, and the wrong names would keep spreading into new templates. A rename of the declarations, with every reader and writer updated together, leaves one set of names, and the compiler flags any reference I miss.

Behaviour must stay exactly the same. The types do not change, so the toString calls, the Html.fromHtml wrapping, the formatText calls and the unchecked casts to ArrayList keep their current effect. The name split still needs at least one space, the second word still goes to textView137 and the first to textView157, and the AppFlags restart logic in onStart is untouched. I am keeping this a pure rename and not mixing in any change to those paths, so a review only has to confirm that names moved. The loop variables called font in the course and hobby loops stay local. The comments in this file that name the old fields (the space requirement, the cast warning, the onResume note) switch to the new names.

The other template activities read the same fields. That includes Twent23Tem, EigteenTamplet, ThirdTemplet and probably several more, so each one needs the same substitution. Some of them have comments that still describe the value by its old meaning, such as calling the summary a section name or the full name an image path, and those still need a look. The registry declaration itself changes, and so does whatever code writes into it. That is probably loadSavedProfile in CreateCvViewModel and the input screens, and I still need to check them so the writes land in the renamed fields.

A clean build is the first check. Beyond that, a test should fill the registry with a distinct value in every field and launch this screen. It should confirm that textView135 shows the phone, textView134 the email, textView136 the LinkedIn, textView142 the job title, and textView143 the summary. For a two-word full name, textView157 should get the first word and textView137 the second. The course, hobby, experience, education and skill lists should each come from their own field. That catches a rename that compiles but swaps two string fields.